Two comments in MainActivity read awkwardly. The one on the translate-language preference in showTranslateLanguageDialog includes a redundant aside claiming the variable name says the same thing. The one above the daily setRepeating alarm breaks a short sentence across lines for no reason. Tidy both comments so they are concise and read cleanly. Behaviour must not change.

The language dialog reads "PREF_PREF_SETTING_TRANSLATE_PT" into languageChosen and shows the dialog only when it is false. The comment explains that the key means a language was already picked and is written true only from the row click handler. It also adds "as the variable name says". That aside adds nothing, because the variable name languageChosen already says that. I drop the aside and keep both factual statements.

Further down, the alarm setup schedules setRepeating with AlarmManager.RTC and INTERVAL_DAY, first firing at the next occurrence of the chosen time. Its comment splits "RTC does not wake the device" across two lines oddly. I join it onto one line with the same wording.

Both edits touch only comments. No logic, preference key or alarm argument changes, so nothing needs a new test. A build check is enough.